The job card binding class does not build against its base class. It calls a project-local text setter from an import that does not line up with the other binding classes, and it writes to view fields whose names do not match the ones its card layout binding base declares. Each card should bind its applicants, description, name, salary and location texts and its selected-state visibility to the views that really exist, using the standard data-binding text setter.

Right now `executeBindings` in `JobCardBinding3` does one thing when the cardItem bit or the full-rebind bit is set (the 0x3 mask). It pushes five strings through `app.adapter.BindingAdapters.setText` into `applicantsText`, `jobDescription`, `jobName`, `textView6` and `textView7`, and sets the visibility of `selectedTerm`. The sibling binding classes each import a different text helper, such as `binding.adapter`, `adapter`, `databinding` or `textadapter`, so these helpers are probably not one shared, real adapter. The field names also look out of step with what `CardItemBinding2` declares. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the stock setter generated bindings normally use. That is better than writing or locating yet another custom `BindingAdapters`, and it matches what the other job card bindings are moving to.

The view fields become `titleView`, `timeView`, `subtitleView`, `badgeView`, `footerTextView` and `selectedCardView`. I still need to confirm against the base class and the card layout that each value lands on the right view. For example, applicants goes to `titleView` and location to `footerTextView`, and that pairing comes from the layout, not from the names. Null strings from a null cardItem should still clear the views; I want to check how the androidx setter handles null. A test should bind a populated item and assert each view's text and the selected view's visibility, then bind null and assert that the texts clear.